Santander workspace payment parsing drops the additional debit accounts. It looks them up under a misspelled key, "addicionalDebitAccounts", while the API sends "additionalDebitAccounts". It also marks every workspace ACTIVE, even when the status says otherwise. Callers need the extra accounts and the real inactive status.

In SantanderWorkspacePayConverter, the code collects additional accounts with root.findValues("addicionalDebitAccounts"). That key is misspelled, so the list never matches the real "additionalDebitAccounts" field. The status check compares against StatusType.ACTIVE.getType(), but both branches set StatusType.ACTIVE, so a non-active workspace is reported as active. The same copy-paste status bug and a "coventants" key typo are being fixed in the sibling workspace and pix converters. I'll stay consistent with them.

For the accounts I'm switching to the base converter's asList helper. The statement converters are moving to the same helper for "_content". The existing null check on nodes stays. I should confirm what asList returns when the key is missing so a reply without extra accounts still yields none. The else branch becomes StatusType.INACTIVE.

Tests should cover two things. First, a JSON with two entries under "additionalDebitAccounts" produces two Account objects. Second, a non-"ACTIVE" status maps to INACTIVE, while an "ACTIVE" status still maps to ACTIVE.